PickViewPopup no longer compiles because its list setup still calls the list view's old API: init, enableRefresh, enableLoadMore, build and setHasMore. The popup should use the current names and keep the same behaviour: a vertical string list with no pull-to-refresh, no load-more, and working item clicks.

Right now setupList chains init(layoutManager).setAdapter(...), then enableRefresh(false).enableLoadMore(false).build(). setData calls setHasMore(false) after pushing the list. The list view's builder-style API has been renamed across the project. The other call sites I'm touching now chain setLayoutManager(...).setAdapter(...).setRefreshEnabled(false).setLoadMoreEnabled(false). That form has no build step, so the popup has to follow the same pattern.

In setupList I'll swap init for setLayoutManager. I'll replace the enable calls with setRefreshEnabled and setLoadMoreEnabled and drop build(). The adapter body stays as it is, and so does the setItemClickListener registration.

setHasMore has no direct counterpart that I'm relying on. Here it only stops further paging for a fixed list, so setLoadMoreEnabled(false) after setData should give the same result. I still need to check whether setData re-enables load-more internally. A test should open the popup with a short list, confirm it shows every string, that a pull does not trigger refresh or load-more, and that tapping a row still reaches onItemClick.